Two test classes, MenuTest and PlayTest, each capture what the game prints to standard output in their own copy of the same redirect-and-restore code. That makes the tests noisy and easy to get wrong. A single shared way to get what was printed while some action runs is wanted.

MenuTest's sound-off test and PlayTest's tune-order test each swap System.out for a PrintStream over a ByteArrayOutputStream. Each runs its action in a try block, restores the old stream in finally, then reads the buffer as a string. In PlayTest the whole game setup and its assertions sit inside that try, which buries the point of the test. Both already import Host statically, so Host is the natural home for a helper that takes a Runnable, runs it with output captured, always restores System.out, and returns the text.

The restore must stay in a finally block. An assertion failing inside the Runnable must not leave System.out pointed at a buffer for later tests. In PlayTest, GameCanvas g moves out of the captured block, and since it is effectively final the lambda can still use it. The ordering checks on the "22-byte", "19-byte" and "17-byte" tune lines then run on the returned string. In MenuTest, "Sound:" must still be absent. Both classes can drop their java.io imports.